When a customer submits their details and the appointment save succeeds, the app pops up the "no internet connection" upload alert anyway. The alert should appear only when saving the appointment to Parse actually fails. This holds both when photos are attached and when the appointment is saved without them. The bogus error confuses users whose booking went through fine.

In UserInformationActivity, both SaveCallback.done handlers branch on the ParseException. When it is non-null they only log, and in the else branch they call displayInternetConnectionAlert(). That is inverted: success shows the connectivity alert and failure stays silent. This applies to the save of a new appointment for attachments and to the plain save of the appointment to Parse. I'm moving the alert call inside the e != null block next to the Log.d and dropping the else, so success falls through quietly. I'm not adding a separate success message, because the flow already moves on to the next screen.

For the test in OwnerInformationTest, I'm extending the existing scenario. After the first submission has created the appointment, I click next again without photos. That reuses the appointment and saves it again. I assert that AppointmentDetailsActivity starts next. Then I wait a short settling period so the asynchronous save callbacks can run, and check ShadowAlertDialog.getLatestAlertDialog(). The latest dialog, if showing, may not contain the upload_alert_message text. The waiting is time-based because nothing signals when the callbacks are done, so the check is probably somewhat sensitive to timing.